The payment screen's footer shows the total as a raw currency code followed by a plain two-decimal number, e.g. "MXN 1234.50". Other price displays in the app show a currency symbol with locale-appropriate thousands separators, e.g. "$2,899.10". The payment total should be formatted the same way, matching the flight summary, so customers see a consistent price right before they pay.

Right now the footer's totalLabel is built with String.format(Locale.US, "%s %.2f") from bookingPaymentViewModel.currency and amountToPay. That gives the currency code, a space, and an unseparated amount. It disagrees with the project's money formatting helper, toMoneyFormatWithCommaDecimalValidator, which takes a language locale. The flight summary is moving to that helper in the same change, so if I fix only one screen the two totals still won't match.

I'll build the label from the basket's currency symbol, getBasketResponse?.data?.currency?.currencySymbol with orEmpty. I'll append the amount formatted by the helper, with the locale taken from CountryLocale.toLanguageLocale(bookingPaymentViewModel.currency). I prefer that over hand-rolling a NumberFormat here because the helper is what the rest of the app uses. Adding grouping to the existing format string would still miss the per-currency locale.

Edge cases: if the basket response hasn't loaded, the symbol is empty and the label shows only the number. I'm assuming toLanguageLocale handles any currency code the view model can hold; that still needs a look. Tests that parsed the total by splitting on the space and swapping commas for dots have to change. The amount should be parsed by keeping only digits and the dot. They should pin down that the displayed amount equals the basket total with no code prefix.